The list of briefs shows stray gaps as you scroll. A row in the middle of the list can turn up with a 20dp space above or below it that belongs only at the top of the first item or the bottom of the last one. Only the first and last items should be padded, and every other row should sit flush, however rows are recycled.

In the briefs adapter's bind code, the margins are touched only when the position is 0 or the last index. In that case it reads the item view's RecyclerView.LayoutParams and converts 20dp to pixels using display density. Then it sets topMargin for position 0, or bottomMargin otherwise. For every other position it leaves the params alone. A holder that first showed the first or last brief keeps its margin when it is rebound to a middle brief, and that causes the gaps. The existing comment already admits that nothing resets the margins for middle positions.

I'll set both margins on every bind instead of branching. The top margin is 20dp only at position 0, the bottom margin is 20dp only at briefs.size() - 1, and each is 0 otherwise. Then I call setLayoutParams every time. This also covers a one-item list, where the single item gets both margins. The earlier if/else only ever gave it the top one. An item decoration would be cleaner, but resetting in bind is the smallest fix. A test should bind one holder first at position 0 and then at a middle position, and check that both margins come back as 0.